After a checkout update finishes, the shopping cart fragment restores a failed-order state instead of loading the order again. The cart can then keep showing stale shipping and order details. Once the checkout state is updated, the cart should reload the current order so it reflects the latest server state.

Right now `updateCheckoutState(boolean loadOk)` calls `setControlsEnabled(true)`, which its Javadoc says shows the progress views and disables the controls. When the load is not ok it hides the shipping methods layout and note. Then it always ends in `loadFailedOrderState()`. That last call is the problem. Even after a successful update it falls back to the failed-order path rather than fetching the order again, so the screen is never refreshed with fresh data.

I'm replacing the final call with `reloadCheckout()` and updating the Javadoc to match. That way the progress state set at the top is followed by a real reload. The `loadOk` branch that hides the shipping views stays as it is. `reloadCheckout` has to exist, and it probably should end the progress state when it completes. That needs a look, along with whether `loadFailedOrderState` still has other callers. A test should check that `updateCheckoutState` triggers an order reload for both `true` and `false`.